The view binding classes, including the one for the special-jobs screen, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's own type. The declared variable already names that type, so the casts only add noise to eight nearly identical lookup blocks. Other binding classes in the project get the same treatment. I want these lookups to read cleanly and consistently across the binding classes. Behaviour must not change: views are found, null-checked and reported as missing exactly as they are today.

Today the binding method sets `id` to each resource id in turn (`R.id.appbar`, `R.id.nav_back`, `R.id.nav_title`, `R.id.pic_top`, `R.id.recycler_view`, `R.id.refresh_layout`, `R.id.scroll_layout`, `R.id.scroll_line_layout`). It calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the local's type, such as `AppBarLayout` or `SwipeRefreshLayout`. It then breaks out of the `missingId` block on the first null. The cast repeats the type already written on the left-hand side. The helper's return type is generic over `View`, so Java can infer the target type from the assignment. That is why the cast is redundant. I should confirm the androidx version in use still declares it that way, or the code won't compile.

Dropping only the casts is the smallest edit that removes the clutter. The other option would be to restructure the lookups, for example into the nested-if style another binding uses. That would change control flow for no gain, so I'll leave it. The `missingId` block, the `id` bookkeeping and every null check stay as they are. With a concrete target type the compiler still inserts a type check at the assignment. A view with the right id but the wrong class therefore still fails with a ClassCastException, just as before, and a missing view still leads to the missing-id exception for the first absent id.

The sibling binding classes need the same edit so the style is uniform. In one of them I'm also replacing unclear names like `i2` and `z10`. That class has a cast of the root `View` to `CardView`, which is a real downcast from a parameter and must stay. A test should inflate the layout and check that all eight fields bind. It should also remove one id and confirm the exception still names that id.